The locations page, when built on variant 1 of the home screen layout, can only reach that layout's views through a few accessor methods. The page's helper code refers to views by other names (the search edit text, the famous-cities area, the default view, the search results view) that the binding does not offer, so that code cannot be wired up. This blocks showing famous cities when the search query is empty. Variant 1's views should be reachable under every name the locations page and its helpers use.

Right now the variant-1 constructor of HomeScreenBinding stores the generic views (cardView, firstButton through fifthButton, bannerView, adFrame, footerView, pagerContainer, nativeAdView). The locations page reads them only through accessors such as getSearchInput, getSuggestionList and getLocationsRecycler. Those cover one name per view and miss names the helpers expect: searchEditText, famousCitiesLayout, defaultView and searchResultsView. The new empty-query path, which offers famous cities seeded from the assets, probably depends on the helpers finding these views.

I plan to replace the accessors with public fields and assign them in the variant-1 constructor. Several names can then point at the same view: searchInput and searchEditText at cardView, loadingRow and famousCitiesLayout at fourthButton, locationsRecycler and searchResultsView at adFrame. defaultView maps to fifthButton, which had no accessor before. I could keep adding getters, but helpers that use plain field access, in Kotlin or Java, read a field more directly. The Kotlin changes in the fragment also lean toward field access (@JvmField). Before removing the getters, I still need to check every caller of getSearchInput and the rest and move it to the field names.

Edge cases: these fields are set only in the variant-1 constructor, so under any other constructor they stay null, and callers must not assume them there. Aliased names share one view, so hiding the loading row also hides the famous-cities area. A test should build the variant-1 binding and confirm each alias refers to the intended view (for example searchEditText is cardView, famousCitiesLayout is fourthButton, and nativeAdContainerAlt is nativeAdView).